The home screen's navigation directions are built on a direction type whose name and accessor methods (`a()`, `d()`) are unclear. The new drawer menu hands these directions to the Navigation component, and it cannot consume them as they are.

Every route out of home (guide archive, guide, liked guides, feedback) should be a standard navigation direction. The guide route must still carry its group number under the key "groupId". Without this, the drawer's guide entries cannot open their screens.

Right now `HomeFragmentDirections` imports `k4.i0_2` as its return type and builds the three argument-free routes with `k4.a_2(R.id...)`. `ActionHomeFragmentToGuideFragment` keeps `actionId` as a plain property. It exposes it through an override named `a()` and builds its Bundle in an override named `d()`. The new `MenuItem` stores a `NavDirections?`, and `HomeViewModel` fills the guide submenu with `toGuideFragment(0)` through `toGuideFragment(3)`. The fragment probably navigates to whatever `HomeViewModel.navigation` emits, so these objects must really be `NavDirections`.

I could rename every return type to `NavDirections`. Instead I import `NavDirections` under the existing name `i0_2`, so the signatures stay put while the type becomes the real interface. The argument-free routes become `ActionOnlyNavDirections` with the same action ids. In the guide action, `actionId` turns into the interface's override, and `arguments` becomes a getter. The getter builds a fresh Bundle on each access, holding only "groupId" as the existing comment demands.

Any other caller that still invokes `a()` or `d()` on these objects will stop compiling, so those call sites need a look and must move to `actionId` and `arguments`.

A test should pin down two things:
- Each factory returns the expected `R.id` action.
- `toGuideFragment(n)` yields arguments whose "groupId" equals n, for each of 0 to 3 the drawer uses.